In DrugAllergySetContract, the presenter methods saveDrugAllergyHistory and saveIllHistory name their category parameter typeTwo. That name doesn't say what the value is, and it doesn't match the implementing presenter. The contract should use clear parameter names that agree with the implementation, so readers and callers know what each argument is.

Right now the contract declares saveDrugAllergyHistory(liststr, listname, typeTwo) and saveIllHistory(liststr, typeTwo, other_name, old_name). The doc comment calls typeTwo the category code. The presenter is being aligned to liststr, listname, type for the drug-allergy save and to liststr, type, other_name, old_name for the illness save. Its older names add/delete and typeId/addIllness didn't describe what is actually sent. "typeTwo" is the odd one left over. It implies a second type that doesn't exist, so I'm renaming it to type in both signatures and in the Javadoc that mentions it.

This is a rename only. Parameter names in Java interfaces don't affect overriding or call sites, so argument order and behaviour stay the same. The implementation's arguments to putDrugAllergyData and addHealth also keep their order. Nothing needs a behavioural test. Compiling is enough, though I'll check that the Javadoc still matches its parameters.